The unbind callback's generic method names, onSuccess and onFail, collide with other callbacks that use the same names, such as the binding callbacks used nearby. That makes code hard to read and easy to get wrong. The unbind outcomes should have names that clearly say they are about unbinding. Behaviour should stay the same.

In OutletManager, the anonymous IUnbindCallback passed to unbindDevice3 overrides onSuccess and onFail. Each one forwards to the caller's unbindCallback under the same name. On success it then drops the controller and its cached functions. Nearby code, for example BaseDeviceManager, nests IUnbindCallback next to other callbacks that also have onSuccess and onFail, with different signatures. The shared names make it hard to tell which outcome is being handled.

Renaming the interface methods to onUnbindSuccess and onUnbindFailed fixes this at the source, and I prefer it over adding comments or wrappers. Because the interface changes, every implementer and caller has to be updated together or the build breaks: the lamp manager, the base device manager, the presenters, the headset screens, and the Bluetooth manager's bridge. In this file the rename applies to both the overrides and the forwarded calls. The order stays the same, so cleanup still runs only after a confirmed unbind. A test should check that a failed unbind keeps the controller registered.